The icon drawing classes depend on a shared helper class whose name, and whose method names (single letters like z, p and l), say nothing about what they do. Reading a path-building routine means stopping at every call to go find out whether it draws a line upward or downward, or whether it paints and starts a colour string. The helper and its methods should have descriptive names that match the naming style the other path helpers already use, so the drawing code reads cleanly. Every icon must render exactly as it does now.

Right now the icon classes (FaceIcon17, CupIcon3, LeafIcon17, HatchedGlyphIcon and more) call a_2.z, a_2.p and a_2.l from com.google.android.gms.internal.measurement. Some import the class and others write the fully qualified name inline. The z and p calls sit between PathHelper.moveToMulSub, DrawHelper.lineToMulSub and path.quadTo, and they take the same argument shape: a scale, a factor, a base coordinate, the path, and an x value. Judging by the comments in FaceIcon17 about legs running from 0.98 radius above the centre down toward 0.465, z probably does a lineTo at base minus scale times factor, and p probably does the plus form. l takes a canvas, path, paint and "#" and returns something that callers append a colour to and then parse, so it probably draws the path and hands back a builder that starts the colour string.

The problem is only readability. The neighbouring helpers already use the MulSub/MulAdd convention, and these three calls break the pattern for no reason. So I'm renaming the class to SharedHelpers, z to lineToMulSub, p to lineToMulAdd, and l to drawAndStartColor. The names follow the existing vocabulary, and a reader can line them up against PathHelper.moveToMulSub without opening the helper.

One option the code suggests is to drop the calls entirely and point them at DrawHelper.lineToMulSub, which already exists with what looks like the same signature. I'm not doing that here. I haven't confirmed the two do the same thing, and a wrong guess would shift points in dozens of paths without any visible error. Folding them together can come later, after a side-by-side check. A pure rename keeps the risk close to zero. I'm also leaving the class in its current package, so the move doesn't widen the scope.

The mechanics need care in a few places. Files that import the class need the import and every call updated. Files like CupIcon3 and LeafIcon17 use the fully qualified name inline, so a search limited to import lines would miss them. I need to search the whole project for a_2 and for the qualified form, because more icon files than these use it. The return type of l has to stay the same after the rename, since HatchedGlyphIcon chains append(tertiaryColor).toString() onto it and CupIcon3 passes it into DrawHelper.applyColorAndGetX. Argument order stays untouched everywhere. Only the identifiers change.

Name collisions are worth a quick check too. lineToMulSub already exists on DrawHelper, and FaceIcon17 calls both in adjacent lines. That's fine, because the calls are qualified by class. It does mean a careless find-and-replace could swap the class prefix on the wrong line, so I'll review each touched call.

For verification, compiling catches any leftover reference to a_2 or the old method names. Behaviour should be pinned down by a rendering test that draws a sample of affected icons into bitmaps at a fixed size and colours, then compares them pixel for pixel with bitmaps from before the rename. At minimum that sample should include one icon that uses each of the three methods, such as FaceIcon17, LeafIcon17 and HatchedGlyphIcon.